The splash screen code carries lint noise. The installed version code is held in a boxed Integer and unboxed for the comparison. A logo ImageView is looked up and then never used, and its import exists only for that. The wanted outcome is the same behaviour with less clutter, so warnings stop hiding real problems. Other classes are getting the same cleanup.

In checkAccount, code starts at -1, is overwritten by versionCode when the package lookup succeeds, and is then compared with intValue() against UserStatus.getConfig(this).getUpdate(). Boxing buys nothing here. The value is never null, and the comparison needs a primitive anyway. I'll make it a plain int and compare it directly. The -1 fallback and the strict less-than stay as they are, so a failed lookup still shows the update prompt whenever the configured value is non-negative. An equal version still goes straight on. At the end of the method, findViewById(R.id.logo_Secur) assigns a local that nothing reads. Dropping it lets the ImageView import go too.

I'm keeping this strictly to dead code and boxing, not touching the delayed 1500 ms handler or the dialog inflation. The same pass probably fits ProfileUpdate's Integer.valueOf(800) and its unused file name, and the temporary in RetrofitManager's cache interceptor. A test should pin down that the prompt shows when the version code is below the configured update value and does not show when the two are equal.